On the name-to-ringtone screen, pressing play after leaving the screen and coming back (for example switching apps and returning) no longer speaks the typed name. Play should read the name aloud every time the screen is visible, not only on its first showing, because that spoken preview is the screen's main feature.

The existing test covers only the straight path: open the screen from home, type "Ali", press play, and the screen's tts speaks "Ali". Nothing exercises a pause and stop followed by restart and resume. I suspect the text-to-speech engine gets shut down when the screen pauses or stops, probably as cleanup, while the field keeps pointing at the dead engine, so later play clicks go nowhere. The fix is to tie the engine's lifetime to the visible lifecycle consistently: either shut it down only when the activity is destroyed, or create a fresh engine when the screen becomes visible again. Keeping it alive until destroy is the smaller change, and it still releases the engine when the screen goes away for good.

The test should start from home the way a user would: click the my-name button, wait out the delay before navigation, and build the screen from the intent home started. It then drives pause, stop, restart and resume through an ActivityController, types "Ali", and presses play. It should check that the engine the screen holds is not shut down, and that its last spoken text is "Ali".